Changing a shop's address has no job-level test. A merchant opens shop info, taps the address row, picks a place on a map near where the phone is, adds a detail line such as a floor or room, and saves. Nothing checks that the map starts at the device's location or lists nearby places. Nothing checks that dragging the map searches again, that confirming with no place chosen is refused, or that the saved address is shown and survives a restart. The whole flow should be pinned end to end, so that breaking it is noticed.

The profile job tests already cover name, notices and phone number edits. Each of those taps through shop info, changes a field, checks the toast and then relaunches to confirm the value stuck. The address edit is the one profile field without that coverage. It is also the hardest one, because it goes through SelectLocationActivity, which is driven by the device's location, a map view and a place search. A text field edit is much simpler.

To test it I need a few things the base class lacks, so StoreJobTest gets helpers. deviceAt grants the location permissions, enables GPS on the shadowed LocationManager and simulates a fix, so the map's location service reads a known point. places reads the titles out of the PoiSearchListAdapter behind select_location_act_recycler_view. pickPlace scrolls the list to the named row, clicks it and taps select_location_act_click_over. dragMapTo moves the map with a finger gesture rather than setting the camera directly, because the drag is what should trigger a new search. I could have called the map's camera API, but that would skip the code path a user actually hits.

The first test goes from the shop's stored address to a new one. The screen should first show the current region, "杭州西湖文化广场", and the detail "延安路88号". The first listed place at the device fix should be "杭州大厦". Confirming before choosing anything should toast "请选择地址". After "杭州大厦" is picked, the detail line should be empty and shop_address_act_click_next_step should be disabled until text is typed. Saving should toast "修改店铺地址成功". Shop info should then show the full string, province, city, district, street and place plus "5楼香铺", and it should still show it after relaunch.

The second test pins the search around the map centre. At 30.2730, 120.1640 the list should hold six named places in a fixed order, and the camera target should sit on the fix. After dragging north to 30.2805, the camera latitude should match within 1e-4, which is looser than the first check because a finger drag converts through screen pixels. The list should be re-ordered and include "朝晖公园". Picking that place should put it back in the region field.

Some edge cases shape the assertions. The detail line must clear when a new place is picked, or an old street detail gets glued onto a new building. The next-step button must stay disabled while the detail is blank. The list may be empty before the search returns, so places tolerates a null adapter. pickPlace asserts the name is listed before touching any view holder, so a failure says which place was missing rather than throwing a null pointer.

Other things need a look. The test reads screen.textureMapView directly, so that field on SelectLocationActivity has to be reachable from the test package. Place search results have to be deterministic under Robolectric. That probably means the test harness serves canned results for these coordinates, and that has to exist for the expected lists to hold. The map view's touch handling also has to turn dragMapTo's motion events into a camera move and a fresh search.